The type-79 image-text snippet's click handling reads its callback from a field whose name no longer matches what the snippet view uses for its interaction callback. Clicks, including right-icon clicks, must keep reaching the registered callback with the snippet's current data.

Right now the click listener pulls a V2ImageTextType79Listener off the ZV2ImageTextSnippetType79 view through its `listener` field. The flag `z` picks the path. When the right container icon carries a click action, it calls onV2ImageTextSnippetType79RightIconClicked with `currentData`. Otherwise it calls onV2ImageTextSnippetType79Clicked. Both paths do nothing when the callback is null. The snippet class is probably having that field renamed to `interaction`, so this listener has to read the new name on both paths or it will not compile.

I am only changing the field access. The null checks, the branching on `z`, and the argument passed stay as they are. Other code that reads or assigns this snippet's `listener` field probably needs the same rename and still needs a look. A test should check that a right-icon click with a click action reaches the right-icon callback and any other click reaches the general one. It should also check that a null interaction is ignored quietly.